Several activities use private method names that have nothing to do with what the methods do. These names, such as callRoadsideAssistance, canSendToCar and dismissActiveDialogs, are reused across unrelated screens. In the vehicle status alert setting screen, the method that leaves the screen is called callRoadsideAssistance. The one that reloads vehicles is called canSendToCar, and the one that loads push settings is called dismissActiveDialogs. Readers are misled about behaviour, and the comments that refer to these names are confusing. The methods should get names that describe what they do, with no change in behaviour.

In this activity, three private methods carry names that describe other behaviour. The one called dismissActiveDialogs shows progress and asks SDMRemoteViewModel for this vehicle's push settings. It runs only for the INVITATION and ENROLL alert scenes. The one called callRoadsideAssistance is reached after the save step, which calls saveSettingsRemotely when changeCount is greater than 1. It decides how to leave the screen. For ENROLL, and when inProcessPage is set, it delegates to canSendToCar and returns. canSendToCar shows progress and reloads the user's vehicles, and it finishes the screen only in onSuccess. Nothing here calls a roadside service, checks whether something can be sent to the car, or dismisses dialogs.

I rename them to fetchPushSettings, leaveScreen and reloadVehiclesAndSelect. These match what the method bodies and their Javadoc already say. Only names change, along with every caller and the comments that mention the old names. I keep the bodies, the scene checks, the inProcessPage early return and the changeCount condition exactly as they are. The same misleading names appear in other activities with unrelated meanings, so I rename those too. Each gets a name based on its own body, such as fetchRemoveReasons, enableFingerprint or readIntentExtras. Picking one shared name per old name would reproduce the same confusion. reloadVehiclesAndSelect and fetchPushSettings end up reused across screens, but only where the behaviour really is the same kind.

Because these are Java methods, the compiler will catch any missed caller. I still need to search comments and strings for stale references to the old names. Since this is a pure refactor, no new test is needed. Existing tests around the ENROLL in-process path and the INVITATION push-settings load should pass unchanged. They should confirm that the screen still finishes only after the vehicle reload succeeds.